Reading or saving a TSP instance file can leave the file handle open. If anything throws partway through, for example a truncated or malformed file during loading or a write error during saving, the stream is never closed. I want the file closed on every path, success or failure, so failed loads and saves do not leak handles or keep files locked.

Right now the `TSPInstance` constructor opens a `DataInputStreamLE` over a `FileInputStream` and only calls `dis.close()` after the read loop finishes normally. `saveToFile` does the same with `DataOutputStreamLE` and calls `dos.close()` after writing the closing 0 int. Any `IOException` from `readIntLE` or `writeIntLE` in between skips the close. The cause is that close is a plain statement at the end rather than being tied to the stream's lifetime. `Tour` has the same pattern, including a manual close before its mismatch throw, so I fix both classes the same way.

I use try-with-resources rather than a finally block with a null check. It is shorter, and if a close fails after an earlier exception, that close exception is added as suppressed instead of hiding the real error. On the output side, a failed close still surfaces as an `IOException` on the success path, which matters for saving. The read loop and header logic stay the same inside the block. Tests should check that a truncated file makes the constructor throw while the file can afterwards be deleted or reopened, and that a save followed by a load still round-trips the cities.